Copying a folder with SqliteUtil.copyFile builds each child's path with a hard-coded backslash. On Android and other non-Windows systems, the files do not end up inside the destination folder. Also, on Windows, deleteFile misses del/rd failures. Folder copies should place files in the copy, and failed deletes should be reported.

Right now the directory branch of copyFile builds each child target by gluing dest.getAbsolutePath(), a literal "\\" and f.getName() into one string. On Windows that works. On Android the backslash is just an ordinary filename character, so each child becomes a sibling of dest with a strange name. It does not land inside dest. I'll use new File(dest, f.getName()) instead of swapping in File.separator. It is the idiomatic constructor and leaves the joining to File. The && short-circuit stays, so once one entry fails the rest are still skipped.

deleteFile on Windows only reads the process output. del and rd print their failures on stderr, so result probably comes back empty even when the delete fails. Appending 2>&1 inside the cmd /C string sends those messages into what readProcessOutput reads, and the existing non-empty check then throws. A test should copy a folder holding the notes file and assert that the file exists inside the copy.